The helpers in RemoteInput.Builder have names made only of unreadable glyph characters, so call sites that use them cannot be read, searched or reviewed. They should have descriptive names that say what each one does, and behaviour must not change.

Builder holds four static members. One method casts its argument to TextComponent and forwards a float to 字体大小. Another casts its argument to String and passes it to 切换窗口 on mainActivity.getContext(). There is an int field initialised to 0, and a method that always returns -1. None of their current names says any of this. I want to name the two forwarding methods after the call they wrap, 字体大小 and 切换窗口. I want to name the field and the constant method guardValue and guardCount, because that is the pattern other classes in the project are moving to. A shared name keeps the call sites uniform and easy to grep. Per-class descriptive names would split that convention.

The bodies, the 0 initial value and the -1 return value stay exactly as they are. Only the names change. Every reference to the old names in other classes has to move in the same step, or the build breaks. Those references probably include conditions that read guardValue from other classes. Overloading is no concern, since the parameter lists differ and nothing else in Builder shares these names. A clean compile is the main check. A small test should then confirm that guardValue still reads 0 and guardCount still returns -1.